When a wire sets its pushEnabled property, nothing actually registers the app for push. The registration step only writes a log line saying push registration is not available. As a result, the device never gets a Parse installation, and [system:parseid] has no installation id to give the wire. Registration should give the device a real installation id that the wire can read, even with no Parse server in this build. The map path should also be pinned down by tests: a map annotation bound to data should appear as a titled marker, with the camera moved to it.

Today FileProcessor.process(applicationId) does nothing but log "Push registration for %s is not available." No Parse SDK call happens, so no installation exists on the device. Anything that reads installation ids, such as [system:parseid] and probably the parse data source, has nothing to return. The cause is simply that registration was never wired to the SDK.

The fix is to call Parse.initialize with a configuration built from the container's context and the wire's application id. Parse's hosted service, which is the SDK's default server, is gone, and this build has no Parse server. So I point the server at this machine's loopback parse path. From what I understand, registering then sends nothing: the SDK creates and keeps the installation locally, which is all [system:parseid] needs. Parse accepts one registration per process, so I keep a registered flag and return early once it is set. That flag lives on the FileProcessor instance, though. Whether a second wire with its own FileProcessor reaching initialize again is handled still needs a look. I rewrite the header comment to describe the real behaviour, and the log line now reports the registration.

In the runtime test, I add a case that sets pushEnabled to "yes" on the ApplicationContext properties and opens the wire. It then resolves [system:parseid] through the root's property manager and checks that the result matches the standard 8-4-4-4-12 lowercase hex UUID shape. Because the property is global, teardown must remove pushEnabled so later tests don't register by accident.

For the map, I serve /places.json with a single place: depot at lat 51.5, lng -0.12. The test waits until the "pin" container, cast to MapAnnotation, has a marker. It then asserts the marker's title is "depot" and that the "where" container's location property reads "51.500000 -0.120000", which shows the camera moved. Both tests depend on the test wire containing a map named "where", an annotation named "pin" bound to places.json, and push settings. That fixture probably needs updating alongside the test.